The create-HTML screen's second fragment launches its pickers through the host activity using bare integer request codes. These are 0 for the member picker, 16 for the member/condition chooser, 1 for the type picker and 9 for the conditions filter. The activity's onActivityResult has to know what each number means. The numbers are reused with different meanings across the sibling create screens, and nothing ties a launch site to its handler. Any change to one side can quietly send a result to the wrong branch. The wanted outcome is that every launch states which picker it is in terms the host activity owns, so both sides agree.

Today, SuperCreateHtmlFragment2 calls getActivity().startActivityForResult with hard-coded numbers. When members are picked directly it passes 0, both from onClick and from setSendToType with sendToType 0. The SuperCreateSelectWindow3 chooser gets 16, the SuperCreateAddTypePager type picker gets 1, and SuperUserConditionsFilterPager gets 9. Because the activity starts these pickers, the results arrive at the activity's onActivityResult, not at the fragment's. The comments already say this. The meaning of each number therefore lives in two places with no shared name.

That is the root problem. The same literal means different things on different screens: member is 1 in the notice and mobile-task fragments and 7 in course, and type is 2 or 8. Reading one fragment gives no hint which activity branch handles it. I want named constants on the host pager, SuperCreateHtmlPager. Those are ADD_MEMBER_CODE, ADD_DIALOG_CODE, ADD_TYPE_CODE and ADD_CONTITION_CODE, matching the spelling the sibling pagers use. The fragment will reference them. I'm putting the constants on the activity rather than on the fragment because the activity dispatches the results, so it should own the vocabulary. Switching to getFragment's own startActivityForResult would change where results land, and that is a larger change than I want here.

The main edge case is the values themselves. The pager's onActivityResult probably compares against these literals today. It needs a look to make sure it switches on the same constants, and that their values don't collide with any other code it handles. If the html pager also launches an image or attachment picker from the first fragment with 0, ADD_MEMBER_CODE must not clash with it. The two member launches, in onClick and in setSendToType, must use the same constant. Sibling fragments for notice, mobile task and course get the same treatment against their own pagers.

A test should start each picker from this fragment and return a result. It should then check that the activity routes the result to the right branch: members update the member list, the chooser triggers setSendToType, type sets mTypeJsonObj, and conditions are applied. It should also check that no two codes share a value.